The reset-password screen still hashes the new password and shows its success message through the old crypto and toast helpers, while the login screen is moving to a different hashing helper. If the two screens disagree, a freshly reset password may not work at login. Reset should hash passwords the same way login does, and still show the usual success toast.

Today `ResetPasswordTwoActivity` builds `RestPwdReqBean` with `CryptoUtil.encrypt(pwd)` and announces success through `l_2.c`, a helper whose name is unclear. Login now sends `Md5Util.md5(pwd)`. If reset keeps `CryptoUtil`, the value stored at reset may not match what login later sends. I am not certain the two helpers give different output, but matching login's call removes the doubt. So I switch reset to `Md5Util.md5` rather than keeping a second encryption path. The toast moves to `ToastUtils.showToastText`, the same call `TaskFragment` now uses.

`showToastText` shows nothing for empty text and posts to the main thread when called from another thread. A resource string can be empty, so the message appears only when `reset_success` has text. The `clearLoginData` step, the `openActivity` call and the delayed `goToLogin` stay unchanged. A test should check that the reset request carries the same hash login sends for the same password, and that the success toast appears before `LoginActivity` opens.